The social login icon loader extends the raw, untyped NetHelper.ResponseCallback, so its onResponse takes an Object and casts it to CommonInitBean by hand. It should declare the init bean it expects, matching the other response callbacks, so that type mismatches show up at compile time.

SocialLoginIconLoader extends NetHelper.ResponseCallback with no type argument. Its onResponse(Object) casts the response to CommonInitBean, passes it to super.onResponse, and then builds the row of login icons from the CommonInit data. The raw type means the compiler cannot check that the response really is an init bean. The same untyped pattern shows up in the callbacks for version updates and permission settings, and in AccountActivity's getCommonInit callback, which uses ResponseCallback<Any>. I am moving all of them to the generic form together so they follow one pattern.

I parameterize the class as ResponseCallback<CommonInitBean> and change the override to onResponse(CommonInitBean). The old Object override would no longer override the typed method. The cast inside the body becomes redundant. I leave it in place to keep this change small. A null response still reaches the body, so the existing handling of null still matters. The constructor still takes a Class and probably passes it to super, so that part should stay the same. A test should check that an init response holding login options produces one clickable icon per option.